When Umeng push registration fails, the app immediately starts another registration attempt. There is no pause between tries. Under a persistent failure this loops tightly, drains battery and network, and floods the log. Retries should wait a reasonable interval between attempts instead.

Right now `registerPush` hands an `IUmengRegisterCallback` to `PushAgent.getInstance(context).register`. Its `onFailure` logs the error code and message, then calls `registerPush(context)` again right away. If the failure is persistent, such as no network or a misconfigured key, this becomes a busy loop of registration requests with no breathing room. The comment above the method describes that immediate behaviour, so it needs updating as well.

The smallest fix is to defer the retry. I'll post it to a `Handler` on `Looper.getMainLooper()` with a 30-second delay. Anchoring to the main looper avoids depending on whatever thread the SDK calls back on, which may not have a looper. There is still no attempt cap, and the comment will say so. Exponential backoff would be nicer, but it needs state the method doesn't carry. The file probably needs imports for `Handler` and `Looper`, and the lambda requires Java 8 support. A test should simulate `onFailure` and check that `register` is not called again until the delay has elapsed.